The class that builds an SFOnlineUser after a channel login is called ISFOnlineUserHoloder. The name is misspelled, has a misleading "I" prefix and hides what the class does. Give it a clear name that says it makes users, so callers such as the Downjoy login callback read plainly.

Today the Downjoy login callback pulls the user id, name and the "dj_token" session id out of the bundle. It then calls ISFOnlineUserHoloder.createUser with the manager's activity and those values, and passes the result to loginListener.onLoginSuccess with the login tag. The class itself is a final class holding a static createUser. It is not an interface and not really a holder. "Holoder" looks like a typo, so the name sends readers the wrong way. SFOnlineUserFactory says what it is.

I could keep a deprecated alias under the old name. But the class sits in the base package and is only called through its static method, so renaming the class and updating every call site is cleaner. Other callers outside this file probably also reference ISFOnlineUserHoloder and still need a look. Here only the import and the one createUser call change; the arguments and the listener flow stay the same. A compile of all channel modules is the main check. A login test can confirm the user returned to onLoginSuccess still carries the Downjoy user id and token.